The restart lambdas that re-invoke composables (time picker dialog, date picker dialog, drawer, cards, rows and others) reach the changed-flags helper under two names, updateChangedFlags and h. All of them should use one shared helper so restarts compute flags consistently.

In this lambda's invoke, both switch branches cast the first argument to Composer and call ScreenComposables.timePickerDialog. They pass flag, firstValue, secondValue, content and supplier, plus BitUtils.updateChangedFlags(changed | 1). The argument expression stays as it is, so the low bit is still forced on. Only the helper that recomputes the flags changes. Other call sites use BitUtils.h with fixed values such as 4097 or 196609, so the same job is spread across two names. I am routing every call to ht9.h instead of picking one of the BitUtils names.

The main risk is semantic. ht9.h must return exactly what updateChangedFlags returned for the same input, or restarts could start skipping or over-recomposing. I still need to check that. Every caller has to move together, including the datePickerDialog, NavigationDrawer, KpiDelta and InvoiceTotal lambdas. I also need to search for leftover BitUtils references before that class is trimmed. A test should confirm that timePickerDialog receives the same flags value as before, for inputs with and without the low bit already set, and in both switch branches.